The map-drag handler in AgentFragment switches on the raw values 0 and 1 for the touch action, and a comment has to explain what those numbers mean. The handler should say plainly which touch events it reacts to, so readers need no comment to decode them.

The touch handler switches on motionEvent.getAction(). On the down case it records the geographic location of screen point (0,0) in lastLocation. On the up case it finds the location of the same corner again and reloads agents only if the map moved far enough. The cases are the literals 0 and 1, and a comment says these are ACTION_DOWN and ACTION_UP. That works, but the meaning sits in a comment instead of in the code. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and keep only the part of the comment about using the top-left corner to measure the drag.

The constants have the same values as the literals, so behaviour does not change. Switching on getActionMasked() would handle multi-pointer actions differently, and that is a separate change, so I'm leaving getAction() as it is. MotionEvent is probably imported already, since the handler takes a MotionEvent parameter. Still, I'll check the import compiles. There is no new behaviour to test. The existing drag-to-reload behaviour should simply stay the same.